When a user switches between option templates quickly, a late reply or error for a template they have already left wipes the option list of the template now selected. Responses and failures for a template that is no longer current should be ignored, so the visible options always belong to the selected template.

Right now showModelDetail fills itemList only when the reply's option code matches currentModelBean and the reply has items. Every other case falls into the else branch and clears the list, including a stale reply for a template the user has already switched away from. The onError callback also clears itemList no matter which request failed. So if request A is still in flight when the user picks template B, a slow A reply or an A failure empties B's list, even when B's data has already arrived.

The fix is to compare the reply's code with the current template's code on both paths. The success path keeps its existing item-filling branch. Its fallback clears only when the codes match, which means the current template has no items. Stale replies are simply ignored. In onError I apply the same TextUtils.equals check on data.getOptionCode() against currentModelBean before clearing. dismissLoadingDialog still runs on every error, so a stale failure does not leave the dialog up. I update the comment in showModelDetail to match.

Tests should cover these cases:
- A stale success leaves the list untouched.
- A stale error leaves the list untouched.
- A current reply with null items clears the list.
- A current error clears the list.